In the location search screen, the item-click handler names its list index parameter `location`. In a screen about geographic places, that reads like a place rather than the row index into `results` that it is, and it makes the handler harder to follow. The index should be named as a list position so the code reads clearly. Behaviour must not change.

`onItemToggled` receives the tapped view, an int and a boolean. When the view is `R.id.ll_item_search`, it uses the int to index `results` three times. First it compares the result's formatted address, ignoring case, against each saved address from `Preference.getAddressList`. If no match is found, it saves that result and puts it into the result intent under "KEY_ADD_ADDRESS_SEARCH". The int is purely a row index, but it is called `location`. Next to `Address` objects and a location search, that invites misreading. I am renaming it to `position`, the usual name for an adapter index, and updating all three `results.get(...)` calls.

This is a rename only. Java parameter names are not part of the method signature, so the override still matches the listener interface and no callers need to change. I should still check the interface declaration, which probably already uses `position`, so the two agree. The duplicate check, the save, `setResult`/`finish` and the surrounding comments keep their current logic. Any fix to how that logic behaves is a separate change and not part of this one. A test should confirm that tapping the row at a given index saves, and returns in the intent, the result at that same index. It should also confirm that an address already saved leads to `finish` without `setResult`.